Several fields on the shared game state have names that say nothing true about what they hold. A flag called "vibrate" actually marks that the player has left a level. "selectedIndex" holds the world page the level map should open on. "currentLevel" holds the level-select scene itself. "lives" holds the chosen level number. Many sound fields are named as if they were scenes. This misleads anyone reading or changing the level-select, pause and level-end code. The fields should carry names that match their use, with behaviour left exactly as it is.

In the level-select scene, building the page sets gameContext.vibrate to true. It then reads gameContext.selectedIndex. A negative value means no page was requested, so the view scrolls past every world whose points array has at least 20 entries, but never past the last world. A non-negative value scrolls straight to that world. Afterwards selectedIndex is reset to -1, and the scene stores itself in gameContext.currentLevel. The pause, level-end and level-complete scenes write (levelNumber-1)/20 into that same field, so it is really a world index. The level button writes the level number into "lives". None of these names describe the data, and some are actively wrong.

I am doing a pure rename: vibrate becomes outOfLevel, selectedIndex becomes selectedWorld, currentLevel becomes levelSelectScene, and lives becomes selectedLevel. On GameState, musicEnabled becomes playGamesDisabled, adsLoaded becomes bossFightStarted, and the sound fields get names like coinSound. I considered wrapping these fields in accessors or changing the -1 sentinel. That would touch more behaviour than the problem calls for, so I keep the fields public and the values unchanged. Every reader and writer has to move together: the back button, level button, pause, level-end and level-complete scenes, plus any other users that still need a search.

Tests should pin down behaviour that must not change. Leaving from level 21 opens page 1. With no requested world, the page lands past the completed worlds but not beyond the last one. The world value is back to -1 after each build. The back button still clears the stored scene reference before detaching it.